On the match data model page, the AI mood card fills its issue/match-number line from the served match info. When the server sends only the weekday (for example "周二") and no issue number, the card should still show that weekday on its own. Nothing in the tests checks this today, so it could break without anyone noticing. I want the AI mood tests to cover this case and confirm the card shows exactly the weekday, not an empty line or a value with stray extra text.

The tests already open the AI mood card through a helper, openAiMoodCard(buyStatus). It puts canned answers into detailAnswers() for the "12243" and "12992" endpoints and returns the ItemAiMoodCommonBinding. The matchInfo object inside toolAiListInfoDTO is hard-coded. It has team names, tournament, gameStatus and team ids, and there is no way to add more fields to it. So the case where matchInfo has a week but no issue number cannot be served.

I'll overload the helper. The existing one-argument version stays and passes an empty string to a new two-argument version. That version splices a raw JSON fragment in right after the opening brace of matchInfo. Because the fragment is inserted as-is, the caller has to supply the trailing comma, for example "\"week\":\"周二\",". With an empty fragment, the JSON is exactly what it is today, so the existing buy-status tests keep the same payload. I prefer this to adding parameters for each field or to copying the whole answer map into the new test. It keeps one source for the payload and leaves room for later cases, such as one that has both an issue number and a week.

The new test serves buyStatus "1" with only the week and asserts that tvIssueMatchNo reads exactly "周二". An exact match is the point: it catches a leading separator, a "null" prefix or an empty view when the issue number is missing. I'm not sure the adapter already handles this case correctly. If the test fails, the binding code that builds that label needs a look, probably the part that joins the issue number and the week.